The callbacks on the bet history screen have misleading names. The category handler is called PickerState, though it holds no picker state, and the preset handler is called AddFriendRecomposeScope, which has nothing to do with friends. Rename them after what they do so the screen reads clearly and stays maintainable.

In BetHistoryScreen the category ChoiceRow invokes PickerState(category, filter), a callable class that sets the category and always resets the filter to ALL. Its fields are named sel and flt. DateSelectionSheet is passed AddFriendRecomposeScope(preset, showSheet) as its preset callback. Neither name says what the callback does, and the second one points readers at an unrelated feature. I am renaming the first to SelectCategoryAction, with its fields renamed to category and filter, and I am moving the preset handler into a class named SelectPresetAction that stores the preset and sets showSheet to false.

I am keeping the callable-class shape instead of inlining lambdas, because it matches how SetValueAction is already used on the filter row. Behaviour must not change. Choosing a category still resets the filter to ALL. Choosing any preset, including the one already selected, still closes the sheet. The old AddFriendRecomposeScope declaration probably needs to be removed, and any other references to it need to be checked. A test should pin down both of these invariants.